Signing a test member in and out is handled by a helper that belongs to the ordering tests, so other test areas that need a logged-in, verified member can't easily share it. The ordering tests should use a shared session helper available across the test suite.

Today BookingPayTest and its sibling ordering tests call OrderingMember.signIn(backend, mobile) to get a member JsonObject from the fake backend, and OrderingMember.signOut() in @After. OrderingMember also carries ordering-specific helpers such as openOrder, which should probably stay where it is. The sign-in/out part is general, though. I move it to a TestSession class in the com.fendatix.changan package, and I name the sign-in signInVerified so callers can see the member comes back already verified. I only infer that from what the old helper probably set up, so I still need to check it. Copying the logic into each test area would let the copies drift apart, so a shared class is better.

Every test that signs in has to switch: BookingPayTest, PlaceOrderTest, OrderAdvancePayTest, CarAskForTest (including its second sign-in of the approver), OrderDepositTest, FrozenDepositListTest and WaitCarTest. Each needs the import, and each @After must call TestSession.signOut() so that no session leaks into the next test. In BookingPayTest, the @After also resets the pay result to "cancel" afterwards. Tests that mutate the returned member under backend.state() must still get the live backend object back. The existing tests passing unchanged is the check.